Looking up a province or city by name in the local area table crashes the app when that name is not stored. A user profile can hold a province or city the table lacks, for example after a rename or from stale server data. Province and city id lookups should report "not found" instead of throwing. The district existence check should simply answer false when the province or city is unknown, so that screens relying on these lookups keep working.

Right now `getProvinceId` and `getCityId` each run a `querySingle()` against `CityArea` and read `.id` straight off the result. When no row matches, `querySingle()` gives back nothing, and the `.id` access throws a NullPointerException. `districtExistence` has its own inline copies of the same two queries, so it fails the same way. I don't want to wrap the call sites in try/catch. I'd rather make the two helpers check the queried row for null and return null when nothing matched, and document that on each method. Then `districtExistence` calls the helpers instead of repeating the queries, so the lookup logic lives in one place.

With an unknown province, `getCityId` is handed a null provinceId. Likewise, the district query gets `parentId.eq(null)` when the city is missing. That comparison most likely matches no rows, so I expect `getCityId` to return null and the district list to come back empty, which leaves the flag false. I'd still like a test to confirm this instead of relying on my guess. Every other caller of `getProvinceId` and `getCityId` now has to handle a null return, and those places still need a look. The district id helper probably has the same shape and is worth checking too. Tests should cover three cases: an unknown province name gives null, an unknown city under a known province gives null, and `districtExistence` returns false, not throwing, when either name is unknown.